The rent house detail screen starts a room detail request when it opens. If the user leaves the screen before the response arrives, the result is still delivered on the main thread and builds views for an activity that is already gone. This can crash or leak the activity. A response that comes back after the screen is closed should be dropped.

Right now the activity builds a RentHouseRequestRoomDetail and passes it to RentApi.requestRoomDetail(this, ...). It subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and hands the result to an anonymous Subscriber<RentBaseModel>. The Subscription that subscribe() returns is thrown away. So nothing ties the request's lifetime to the activity. The anonymous Subscriber also holds an implicit reference to the activity, so a slow request keeps a finished activity alive, and its onNext then builds views on it.

I plan to keep the returned Subscription in a field, roomDetailSubscription, and unsubscribe from it in onDestroy before calling super.onDestroy(). I check for null, because the request may never have started if init or the request path was skipped. Calling unsubscribe on a subscription that has already completed does nothing, so the normal path is fine. I considered a CompositeSubscription or a lifecycle-binding library, but this class makes only the one request, so a single field is enough.

I should still check whether the RentApi.requestRoomDetail call sites elsewhere have the same pattern. A test should finish the activity while the request is pending and assert that onNext never runs afterward.